The compact/regular list row still reads its look from the older ImportState theme accessors: the icon clip shape, both title styles, the subtitle style and the text colours. It also draws its chevron through the older IconPainter helper. Other screens, such as the button row, now take these from the app's Material-style theme. This row should do the same, so it follows the shared theme and matches its neighbours. Its layout must stay as it is: the same sizes, spacing, line limits, weights and chevron tint.

Right now ComposeRowContent builds a row from an image, a column with a title and subtitle, and a trailing chevron. Every themed value in it comes from ImportState. The icon is clipped to shapes(engine).iconShape. The title uses typography(engine).compactTitleStyle when compact and titleStyle otherwise. The subtitle uses subtitleStyle. The colours come from colors(engine).primaryText and secondaryText. The chevron is drawn with IconPainter.icon. The subtitle style is also typed as TextColor, which is an unclear type for something passed as the style argument of TextCompose.Text.

The neighbouring files are already moving to AppThemeValues with Material-style names. ButtonRow takes primary, surface and onSurfaceVariant from AppThemeValues.colors, uses FontWeight, and draws its icon with MaterialSymbols.MaterialSymbolIcon. Leaving this row on ImportState would split the screen across two theme sources, so I want to map each slot to its Material counterpart. The icon shape becomes shapes.small. The compact title becomes titleSmall and the regular title becomes titleMedium. The subtitle becomes bodyMedium, typed as androidx.compose.ui.text.TextStyle, which needs a new import. The title colour becomes onSurface and the subtitle colour becomes onSurfaceVariant, the usual Material pairing for primary and secondary text on a surface. The chevron moves to MaterialSymbols.MaterialSymbolIcon with the same arguments and the same changed mask. I am not adding a local alias or a wrapper around the old accessors. The aim is for this row to read straight from the shared theme.

Some things have to stay put. The keyed replace groups around the title style must keep their keys, -350804296 and -350802985, so the compact and regular branches stay separate groups and both close at the single endReplaceGroup. The sizes stay as they are: 36 or 40 for the icon, 8 or 10 for the spacer, 18 or 20 for the chevron. The subtitle's max-lines expression, 2 >>> (isCompact ? 1 : 0), stays. The title keeps weight EMPHASIS and 1 line. The chevron keeps chevronTint at 0.86 alpha. Only the theme lookups and the icon helper change.

Elsewhere, ButtonRow still reads its label style through ImportState.getTypography, so that migration is only partly done. I should check that AppThemeValues really exposes shapes.small, titleSmall, titleMedium and bodyMedium, and onSurface and onSurfaceVariant. I should also check that MaterialSymbolIcon's parameter order matches what IconPainter.icon took, since the weight is passed positionally. If ImportState ends up with no callers after the wider move, it can probably go later, but that needs a look at the rest of the project.

A test, most likely a screenshot or semantics test, should render the row in both compact and regular modes under a known theme. It should confirm that the title and subtitle pick up the theme's titleSmall or titleMedium and bodyMedium styles, and the onSurface and onSurfaceVariant colours. It should check that the icon is clipped to the small shape. It should also confirm that the subtitle line limit is 1 when compact and 2 otherwise, and that the chevron still shows at the right size.